The name-to-curve factory in Easings calls its name argument `colorName`, even though it selects a curve shape (constant, oscillating, and so on). Readers and IDE hints are misled into thinking it takes a colour. The parameter should be named for what it is, with behaviour unchanged.

Right now `createCurve(long timeLength, String colorName)` compares the string against a series of `xorDecode("")` results. Each match returns either a `RampCurve.constant` at 0f or 1f, or an `OscillatingCurve` with a phase of 0f, 0.5f or 1f. Anything else falls back to a constant at .5f. Nothing here involves colour, so the name is probably left over from a similar colour lookup. I'm renaming it to `curveName` and updating every comparison in the chain to match.

Java parameter names aren't part of the method signature, so callers don't need to change. The rename doesn't alter the return values or the fallback either, which means no new test is strictly required. A test that feeds an unrecognised name and expects the .5f constant would confirm that nothing shifted. Every branch compares against the same `xorDecode("")` argument, which is unclear. That still needs its own look, separate from this rename.